The Songloft online source offers no song sort choices. The song list therefore cannot show which orders this source supports, and the user cannot pick one. Songloft should expose its sort options the way FeiNiu does. Its song info lookup (the favourites) should list songs in whatever order is currently chosen.

SongloftApiClient implements DriveApi but does not override getCacheStore. The song list component asks the repository for primarySortTypes through that call and falls back to an empty list when it fails, so Songloft shows no orders. Songloft also has no getSongInfo override, so its favourites can't be fetched in a chosen order. I will give the client its own SongSortOptions instance and return it from getCacheStore, as FeiniuDriveApi does with its AlbumSortSettings. The instance lives per client rather than being shared, so each source keeps its own choice.

getSongInfo will call searchSongs for playlist "1" with the page and query. It reads localStore.sortMode on every call instead of capturing it, so a change to the store takes effect on the next fetch. A test should check three things. First, the store class and its offered ids. Second, that type 0 and type 3 give different song orders. Third, that favourites come back in playlist order by default and by title once sortMode is set to 0.